Whether a user may create boards is ignored today. The tasks screen's create button does not follow the network's setting. Members of networks that disallow board creation should not be offered the button, and members of networks that allow it still should be.

When sign-in returns, the handler reads the response's "permissions" object. It stores canCreatePublicGroup and canCreatePrivateGroup in preferences. It also stores canShowAnonymous in AppController and in preferences. A missing permissions object counts as false for each of them. Nothing records canCreateBoard, so the tasks screen has no stored value to check before it shows its create button. I'll save "canCreateBoard" the same way, under a new preference key in PreferenceConstants. It gets the same null guard, so a response without permissions means no board creation.

The tasks screen then probably needs to read that preference and hide or show its create button. That code still needs a look. The TasksTest setup has to give the test network canCreateBoard true, or the existing board-creation tests would lose their button. A test should pin down that the button is hidden when the permission is absent.